The TV My List screen no longer builds against the shared focus handling and player launch code. The grid's focus interception needs to use the shared case-based focus handler, which reads the fragment's binding, hub view model and user store from outside the class. Starting playback from a My List item must also use the launcher's current parameter naming, so that the tracking page name is still sent when a clip is played.

Right now MyListFragment keeps binding, tvHubViewModel and userStore private, and it builds CdpFocusHandler with only the fragment. The shared handler now takes the captured object plus a switch case number. The branch that deals with My List reads tag, tvHubViewModel, userStore.getUser() and binding?.myListGridView on the captured fragment, so those members have to be visible to it. I'll make them internal rather than adding accessor methods. That matches what the other fragments in this set are doing (SportsTableauFragment, TvSportsFragment, TvMessageBannerFragment). My List's branch is case 3, which I need to pass when I build the handler. The handler's behaviour stays as its own code defines it. If the focus is on a program or clip line, or the user store holds a user, moving up sends focus to the grid, or back to the focused view if there is no binding.

Play clicks currently call tvPlayerLauncher.launch with a currentPath argument. The launcher's named parameters are now assetId and trackingPageName, as the calls in ContextMenuFragment and BaseContentPageFragment show. So I'll pass currentPath as trackingPageName. A test should check that pressing up from a program line moves focus into myListGridView, and that a play click hands the asset id and the current tab path to the launcher.